Track artwork never reaches the media session. Lock-screen controls, the notification and connected controllers such as Bluetooth displays and Android Auto either show no cover or fail to load one, because a track's artwork is often a local file path that other processes cannot open. We want every queued track to expose artwork a controller can actually read. Tracks with a local cover should show that cover, and tracks with no artwork should show a bundled placeholder. If the session's bitmap loading cannot fetch an image, it should also fall back to the placeholder instead of failing.

Today a track's `artworkUrl` is probably copied straight into the media item's metadata. When it is a local path like a file in the cache directory, a controller in another process gets a URI it cannot resolve, and tracks without artwork get nothing. The fix is to translate artwork into a content URI served by a provider in our own package, with a known `AUTHORITY`. A controller can open that through the content resolver no matter where the file lives. I prefer this to embedding bitmaps in metadata. Bitmaps bloat every binder transaction for the queue, and a URI keeps the metadata small while letting the system and any third-party controller fetch the bytes lazily.

For tracks with no artwork, the provider should return a placeholder image bundled as a raw resource, `rnqp_placeholder`, so that artworkUri is always set. The session's `bitmapLoader` needs the same fallback. Loading from metadata with the artwork, and loading an unknown URI under our authority, should both produce the decoded cover or the placeholder, never a failed future. Metadata with no artwork at all, such as `MediaMetadata.EMPTY`, should also produce the placeholder instead of a null future. The placeholder is 16 by 16, and that size is what the test checks. I also need to register the provider in the manifest and confirm that remote artwork URLs (http) still pass through unchanged. That part still needs a look.

The test should queue two tracks, one with a small 8 by 4 PNG written to the cache directory and one without artwork. It should assert that the first track's artwork URI carries our authority and streams exactly the file's bytes, and that the second streams exactly the placeholder resource's bytes. Through the session's bitmap loader, it should check that the cover decodes at 8 by 4 and that both a missing entry and empty metadata decode at 16 by 16.